Other test classes reach into ComplaintTest for shared helpers: OpinionActivityTest calls ComplaintTest.initFresco() and ComplaintTest.click(...). This couples unrelated tests to one another, so anyone writing a new activity test has to know that the complaint test holds the click workaround for ButterKnife's click debouncing. The debouncing-safe click should be available to every test built on AppTest. The per-test Fresco setup should go away, provided Fresco is already set up before these tests run.

Today ComplaintTest carries two static helpers. The first is initFresco, which points the application's nativeLibraryDir at a temporary folder and initializes Fresco with native code disabled when it is not yet initialized. The second is click, which uses reflection to set DebouncingOnClickListener's static "enabled" field to true before calling performClick. Without that, a re-enable still pending from an earlier test would swallow the click. ComplaintTest's setUp calls initFresco, and OpinionActivityTest borrows both helpers through the ComplaintTest class name.

The click workaround is not specific to complaints. I am moving it into AppTest as a protected static method, so subclasses can call click(...) unqualified, and its imports move with it. I am deleting initFresco from ComplaintTest and dropping its calls from both setUp methods. Its own comment says it only exists for cases where the application has not set Fresco up. That setup probably happens before these tests now, but I still need to check where Fresco gets initialized. Otherwise any SimpleDraweeView inflation in these activities will fail.

Besides ComplaintTest and OpinionActivityTest, I need to search for any other test that references ComplaintTest.click or initFresco. ComplaintTest's own calls to click should now resolve to the inherited method. No new test is needed. The existing complaint and opinion tests should still pass, including the ones that click several times in a row, like submit after adding a picture. Those confirm that the moved click still gets past the debouncing and that views using Fresco still inflate without the local setup.